The API helper for the BV service is written against types with opaque one-letter names (request, response, interceptor, body, media type, observable, progress listener), so nobody can tell what it calls or safely change it. It should read in terms of the real OkHttp, Retrofit and RxJava types, with the same headers and request bodies as today. The service base address is also fixed in code. It should be possible to point the client at another server by setting a JVM system property at startup, and the current address should stay the default when nothing is set.

Today every request in BVAPIUtil goes through interceptors whose types are `w`, `ac` and `ae`. The chain calls are `a()` and `a(request)`, and the request builder is reached through `f()`, `b(...)`, `a(...)` and `d()`. Upload bodies are built with `ad.create(x.a(...), ...)` and `y.b_2.a(...)`, and every endpoint returns `k_2<String>`. The names say nothing, but the ServerAPI interface that BVAPIUtil builds shows the shapes: `@f` with `@u` maps for GETs, `@l`/`@o` with `@r` for multipart POSTs, and a `y.b_2` part for the video file. So I read them as Interceptor, Request, Response, RequestBody, MediaType, MultipartBody.Part and Observable, and I want BVAPIUtil and ServerAPI to say so in their imports and signatures.

The two interceptors need the most care. getPostHeader calls `b(...)` on the builder for its four headers, and getGetHeader calls `a(...)` for its three. Those are probably two different operations, appending a header and replacing one. I keep that split: addHeader for the POST interceptor and header for the GET one. Folding both into one call would quietly change behaviour if an earlier interceptor had already set Accept or AppKey. Both rebuild the request with the original method and body and then hand it to the chain, so they become `newBuilder()`, `method(request.method(), request.body())`, `build()` and `chain.proceed(request)`. The Rest-Auth and FD signing stays exactly as it is.

For the base address, I keep "http://api.service.example:9081/" as the fallback and read the `bv.http.base` system property first. HTTP_SERVER is derived from HTTP_BASE in a static initializer, so the property has to be set before the class loads. Setting it later does nothing, and I want that caveat wherever the property is documented. HTTP_SERVER_UPLOAD stays a fixed address and the property does not touch it. A value without a trailing slash would glue "restful/bv/" onto the host, so whoever sets it must include the slash.

Other code has to move with this file. ServerAPI must switch to the retrofit2.http annotations and Observable at the same time, or the return types will not line up. postUploadVideo now takes a `ProgressRequestBody.ProgressListener`, so every caller that passes the old `c_2.b_2` listener breaks at compile time. The presenters that call it, VideoMakePresenter among them, need their imports and listener types updated. Classes still named `a_2`, `a_2.a_3` and `g` remain, and I still need to check that the builder's `a(...)` method takes an okhttp3 Interceptor rather than the old type.

I am not trying to rename everything in one pass. Renaming the base classes as well would spread the work across the shared module. Swapping in the library types is enough to make this file readable, and it lets the compiler catch mismatches. `MediaType.parse` can return null for a bad string, but "multipart/form-data" is a valid constant, so the part bodies behave as before.

A test should pin down these points. The POST interceptor appends Accept, AppKey, FD and Rest-Auth, and the GET interceptor sets Accept, AppKey and Rest-Auth, with the method and body unchanged in both. HTTP_SERVER equals the default base plus "restful/bv/" when the property is unset and follows the property when it is set before class load. A mock server can confirm that the upload still arrives as multipart with the named parts and a "file" part that reports progress.